The binding classes still declare their constructor parameters with the opaque type name f_2 from package b.j, and sibling bindings use similar short names for observable fields and lists. Readers cannot tell what these types are. Constructor signatures should use the readable data binding type names so the code is understandable and consistent.

SingleContainerBinding's public and private constructors both take an f_2 from b.j as the binding component and pass it straight through to ViewDataBinding.u and to the superclass. The type name says nothing about its role. Across the codebase the same class is being renamed to androidx.databinding.DataBindingComponent, alongside ObservableField, ObservableBoolean and ObservableList replacing m_2, l_2 and n_2. So here I swap the import and both parameter types. No logic changes: the slot count of 1, the 0 passed to super, and mDirtyFlags starting at -1 all stay as they are.

I would rather not keep a local alias or wrapper, because that leaves two names for one type. The rename has to land in every binding together, and BaseSingleBinding's constructor probably needs the matching signature too, so it still needs a look. The check is that everything compiles and that no reference to b.j.f_2 remains.